Across the adapters and activities, view binding code casts every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`, even though the target field already fixes the type. In the product list adapter, the `Bg` task is also wrapped in a needless `(Bg)` cast before `execute()`. These casts clutter the binding code and trigger redundant-cast warnings from the IDE and lint. We want them gone, with no change in behaviour, so the warnings stop hiding real issues.

Today each `MovieHolder` constructor and each `bindViews()` method assigns fields like `mainCard`, `wishFav` and `imageLayout` through an explicit cast on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. The `((Bg) new Bg(position, ...)).execute()` call in the click handler is redundant for a simpler reason: the expression already has type `Bg`.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a different lookup pattern, because that would be a much larger change than a warning cleanup needs. I need to be sure the runtime behaviour is identical. With the generic signature, the compiler still inserts a checked cast at each assignment. So a layout whose view type doesn't match the field, such as the `LinearLayout` versus `CardView` distinction for `mainCard` that one adapter's comment warns about, still throws `ClassCastException` exactly as before. That comment stays accurate. I only touch casts whose target equals the field's declared type, so inference always picks that same type. I am leaving the `Bg` logic and the comment about `isFavSelected` alone, since this is not a logic change.

The same pattern runs through many adapters and activities, including `SubCategoryAdapterPagination`, `ReportsAdapter`, `ProductListAct` and others, so I will sweep them all together. There is no new behaviour to test. The meaningful check is that the project builds cleanly and the redundant-cast warnings disappear. Opening the screens that use these holders confirms that every view still binds to the same type.